The recording pipeline misbehaves across threads during enrollment and restart. When recording stops while the recorder thread is waiting for the next enrollment step, the thread keeps spinning instead of exiting. Spectrum statistics sent to the UI can be overwritten while still being read. Starting recording when the recorder isn't in the ready state reports success, but processing never resumes. Stopping, restarting and spectrum display should all behave reliably.

The state flags isRecording, isRunning_all, isStartNextEnroll and isWaitFeature are written from the control thread and read in the recorder thread's loop, but they are plain booleans. The JIT may hoist them out of loops, so stopping or advancing enrollment may never be seen. I am marking them volatile; a lock would be heavier than needed for simple flags. The enrollment drain loop waits on isWaitFeature and isStartNextEnroll but only checks isRecording inside the body. Once recording stops it spins forever. I am adding isRecording to the loop condition so a stop breaks it out. The stats array passed to spectrumSendHandlerMessage is probably reused on the next read. The handler could then see partly overwritten data, so I send a clone instead. That costs one small allocation per message.

In the start path, when mState is not STATE_READY the method logs and returns true, and the comment implies nothing starts. The recorder is already started in that case, but isRecording stays false, so the loop reads nothing. I am setting isRecording to true there and updating the comment to match. Tests should check three things. Stopping during the enrollment wait ends the thread. A second start from a non-ready state resumes reading. Spectrum messages carry arrays independent of the live buffer.